The playlist bottom sheet marks its selected tab with a hard-coded numeric resource ID instead of a named drawable reference. That ID is unreadable and can silently point to the wrong resource, or break, whenever resources are regenerated. The highlight should use a proper symbolic reference that stays correct across builds.

In PlaylistBottomSheet, switching between "TAB_PLAYLIST" and the folder tab calls setBackgroundResource with the literal 2131231509 on tvPlaylist or tvFolder and clears the other tab's background. A raw integer like that only matches whatever the resource table held at one build. Any new or reordered drawable can shift it. It also says nothing about what it points to. The same pattern probably appears across the package, since DispatchHandler does the same thing for frame backgrounds and track-label strings. So I want one consistent approach, which is to import the app's R class (com.tools.web.hi.browser.R) and use named references.

I'll refer to the drawable as R.drawable.playlist_tab_selected_bg in both branches. I still need to confirm that a drawable with that name exists, or create it with the intended selected-tab look. Otherwise this won't compile. The null-background branches and the list submission stay as they are. A test, or at least a UI check, should confirm that only the active tab carries the highlight after switching in either direction.